The person presentation provider holder types its fields and constructor with unclear, opaque types instead of the standard injection provider abstraction. Sibling holders are moving to standard types, and this one should match so callers can read it uniformly and supply ordinary injection providers.

Today PersonPresentationProviders exposes domainFactory and viewModel as P8.a_2 of PersonStore.Factory and PersonPresenter. Its constructor takes a u8.d_2 for the domain factory and an Sa.m_2 for the view model. What those opaque types mean is unclear, which makes PersonPresentationFactory's per-create reads hard to follow. The phone, payment, region, stories and shops holders are moving to the same pattern, so I want consistency across all of them. I retype both fields as javax.inject.Provider and take the domain factory as a dagger.internal.InstanceFactory, which fits a factory that is built once.

I leave viewModel's parameter as Sa.m_2, the way the phone holder keeps its own view-model type. I still need to check that Sa.m_2 is assignable to javax.inject.Provider of PersonPresenter. Everything that constructs this holder must now pass an InstanceFactory, and those call sites probably change too. A test should pin down that both providers still yield their instances on each create.